The click handlers in this presenter name their View parameter `view1`. That reads as if it were related to the presenter's `view` field, which holds the activity. The parameter names should follow the project's usual click-listener convention. This avoids confusion with `view` and matches the other presenters and activities.

Three handlers in this presenter all take `View view1`: `onHistoryClick`, `onAddImageClick` and `onSubmitClick`. None of them reads the parameter. Their bodies call `AppUtils.openActivity(context, ...)` or use the presenter's `view` field, for example `view.requestPermissionsThenSelect()` and `view.images`. That is exactly why `view1` misleads: it looks like a second version of `view` when it is only the clicked widget. I'll rename it to `v`, the usual Android name for a click argument. I'm not dropping the parameter, because these are probably bound as click callbacks that need a `(View)` signature.

This is a rename only. The parameter is unused, so no body changes. The same convention is being applied in other presenters and activities. Where a parameter really carries meaning, as in `loadCustomerInfo`, a descriptive name like `clickedView` is better than `v`. There is no behaviour to test. A build that compiles and still wires the buttons is enough.